The chat listener interface has method names and a doc comment that don't match what the adapters actually report. For example, a message being appended is reported as a "page change", and an avatar long press is reported as a "share request" with title/link/cover parameters. This misleads anyone implementing or calling the interface. Rename the callbacks so they describe the real events, and update every implementer and caller.

The chat list adapters fire callbacks through `ChatActionListener` with names that describe something else. `onPageChanged` really fires after a message is appended, with its index. `onViewAction` carries a red packet id. `onLinkOpened` carries the user id of a tapped avatar. `onShareRequested`, despite its title/desc/link/cover parameters and doc comment, receives a user id, name, avatar URI string and gender from an avatar long press. In the activity, `onShareRequested` already treats its arguments as user data and opens the mention panel. So the behaviour is right and only the names are wrong.

I'm renaming the four methods to `onMessageAdded`, `onRedPacketClick`, `onAvatarClick` and `onAvatarLongClick`. I'm also renaming their parameters and fixing the doc comment. In the activity, only the override names change; the bodies stay as they are. Both adapters need every call site updated, and any other implementers of the interface still need checking, or compilation breaks. No behaviour should change, so scroll-to-bottom, red packet opening, the member menu and the mention panel should keep working under the new names.